Lint and the compiler now flag the explicit casts on view lookups as redundant. That affects the `$` helper calls in WebActivity and the other activities, and the `findViewById` calls in adapters and custom views. The casts clutter the code and leave an unused Toolbar import. The lookups should read without casts and the stray imports should go, with the resolved view types staying the same.

In WebActivity, every lookup through the `$` helpers inherited from MvpActivity is cast by hand: the WebView, the Toolbar passed to `setSupportActionBar`, and the TextView and Button inside the inflated error prompt. The helpers are already generic, returning `V extends View`, so the call site's target type decides V. That makes the casts redundant. The Toolbar cast is also the only reason `android.support.v7.widget.Toolbar` is imported. Inside MvpActivity the helpers still cast `findViewById`'s result to `(V)`. Since `findViewById` is itself generic in the newer support libraries, probably that cast can go too, and the helper's doc comment should say the type is unchecked rather than "cast".

The fix is to drop the casts at every call site and remove the unused Toolbar import. The same cleanup goes into TermsActivity and the other activity that import Toolbar, BooksListAdapter and BottomNavigationItem. I keep `$` rather than switching everything to raw `findViewById`, so the call sites stay compact.

One edge case is `setSupportActionBar($(...))`. Inference has to pick Toolbar from the parameter type, which it does.

Behaviour doesn't change: a wrong layout ID still fails with a ClassCastException where the value is assigned. A build with no redundant-cast warnings, plus the screens and error dialogs still inflating, is enough verification.